The file-size card shows a title strip and, below it, two lines: the file size and a second line. That second line is actually the video's resolution. The code still calls it the "date" everywhere, in the card's colour parameter, the property it reads, and the doc comment. The title is also looked up by a raw numeric resource id. This misleads anyone who edits the card, and the hard-coded id can silently point at the wrong string once resources change. Names and lookups should say what the card really shows, and what it renders should not change.

Right now FileSizeCard draws a header strip at a minimum height of 38. Its background is the theme's cardBackground at 40% alpha. The header holds a title fetched with StringResourceCalls.stringResource(2131886194, composer). Under the header is a column spaced by 10. It holds the size line, tinted with sizeColor, and a second line, StatsFormatter.format(videoInfo.date.value), tinted with dateColor. The `date` extension on VideoModel returns metadata.resolution, and its own comment calls it the packed resolution. So the card already shows the resolution, and the "date" naming is simply wrong. The class doc comment repeats the error.

The locals make it harder to read. `ss` is the skip decision. `brush` is a colour, not a brush. `contentAlignment` holds the row measure policy. `compositionLocal` and `compositionLocal3` are compound key hashes, and `localResolver` and `setLocal3` are composition-local maps. `content` is the materialized modifier, and `conditionResult2` is the title string. I want every name to match what it holds. Then whoever next touches the keyHash comparison around UpdaterOutline.updateAndApply can see what is being compared.

I could keep `date` and only fix the comments, but then the reader keeps meeting a lie at every call site. I could add a real date line, but nobody asked for new behaviour. So I rename: the constructor parameter becomes resolutionColor, the extension becomes VideoModel.resolution, and the doc comment talks about resolution. The extension keeps returning metadata.resolution, so the output is unchanged. Renaming the extension means every other `.date` use on VideoModel has to move too. I still need to search the project for those, and for any caller that passes dateColor by name. Positional callers keep compiling, but their local naming may deserve the same fix.

For the title I import com.mivetix.cleaner.R and use R.string.video_size_title. Generated ids are not stable when resources are added or reordered, so a literal can quietly start pointing at another string. The one thing to check is that video_size_title is really the resource behind 2131886194 today. Otherwise the header text changes under a cosmetic rename. The sibling files in this sweep follow the same pattern. FileSizeButtonContent switches to button_compress_save, and LabelContent switches to button_confirm, button_cancel, tab_by_size, tab_by_date and button_ok. TabIndicator's shape parameter, misnamed indicatorColor, becomes indicatorShape. LabelContent's note about kinds that share strings reads more clearly with names than with numbers.

I leave all the Compose bookkeeping alone: the changed-mask checks against 0x11 and 16, the policy flag 54, and the trailing defaults and masks passed to TextCalls.Text (0, 3072, 57342 and 57338). Changing any of them would alter skipping or which defaults apply. The size-line logic is also untouched. It probably switches to a tilde-prefixed text when `estimated` is set, since a sizeWithTilde value appears there, but it does not change here.

A test should pin down what is rendered, not the names. The header shows the video_size_title string in titleStyle. The first body line shows the formatted size in sizeColor, including the estimated variant. The second line equals StatsFormatter.format applied to the model's metadata.resolution and is tinted with resolutionColor. If a screenshot or semantics test existed for the old card, it should pass unchanged. That is the real check that this is a pure rename.